The inventory screens for adding quantity, removing a product and selling a product do not survive being recreated. After a rotation or any other configuration change, the product they were opened for is lost. Leaving one of these screens while its server call is still running can also crash the app once the reply comes back. Failed requests to add, remove or sell give the user no message at all. The screens should keep exactly one form showing the right product after recreation, and leaving early must not crash. Any failure should show a clear error toast.

Today the fragments behind these three activities get their product through newInstance. It stores the MyProduct in a plain field on the new fragment and puts nothing in the arguments Bundle. When the activity is recreated, the FragmentManager rebuilds the fragment from its class and its arguments, so that field comes back null. The SKU and other details are gone. The hosting activities probably also add the fragment in onCreate again without checking savedInstanceState, which could stack a second fragment in content_fl. That still needs a look in each activity, and in AddNewProductActivity too.

The fix I want is to serialize the product with Gson into the arguments under "productModel" and restore it in onCreate. That mirrors how the activities already receive it through their intent extra. I choose this over making MyProduct Parcelable because JSON matches what the intents already carry and needs no change to the model class. The Retrofit callbacks in these fragments dismiss progressHUD and then touch the activity. If the user has left, getActivity() is null and the toasts or navigation that follow would crash. So each callback returns early when the fragment is detached, after dismissing the HUD. The HUD still has to be dismissed so the dialog does not leak. Where a non-2xx response or onFailure now returns silently, I show a toast instead: "Error while adding quantity", "Error while removing product" or "Error while selling product".

The edge cases are a recreation that happens before any network call, and a reply that arrives after destroy. In the second case the server change still takes effect, and only the UI work is skipped. The sell fragment has no HUD dismissal in its callbacks, so it only needs the null guard and the toasts.

The tests should build each activity with a Gson-serialized product in the intent and call recreate. They then assert that exactly one fragment sits in content_fl and that the SKU line still reads "SKU: KW1-BLK". A second test submits an add and a remove, destroys the activity before the reply, and waits for the dialog to close. The stored quantity should still move from 50 to 60 and then to 45. These tests live in OwnProductActionsTest and use AppTestCase helpers such as type, confirm, waitFor and text.